The image repository factory, like the other DI factories, is written against opaque types and methods (cvq, cvu, q, b, c, oe, of), so nobody can tell what it does. Its createInstance-style entry point also returns a bare Object. It should read as an ordinary Toothpick factory with meaningful names and a typed result, matching the sibling factories, so it is easy to understand and maintain.

ImageRepositoryFactoryProvider currently implements cvq. createImageRepository resolves the scope through b, which hands the scope back unchanged. It then asks that scope's q for a Context and a RouterProvider and builds an ImagePredictRepositoryImpl. c delegates to createImageRepository but is declared to return Object, and oe and of both return false. These names fit Toothpick's Factory contract exactly: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, with getInstance on Scope. The sibling factories for MediaStoreRepository, the trackers, PackageInstallInfo and the others are moving to that same vocabulary, so this file should follow.

I will import toothpick.Factory and toothpick.Scope and implement Factory<ImagePredictRepositoryImpl>. That lets createInstance return ImagePredictRepositoryImpl rather than Object, which is a valid covariant override. I am not wrapping the old names in an adapter, because keeping both vocabularies would defeat the point. The header comment also has to stop referring to c, b, oe and of. Behaviour stays identical: the same scope is used, the same two dependencies are looked up, and both flags stay false. Any callers that still use the old method names probably need a look. A test should check that createInstance, given a scope that supplies a Context and a RouterProvider, returns a new ImagePredictRepositoryImpl built from them, that getTargetScope returns its argument, and that both annotation flags are false.